The connector helpers still assume the application object is a DXMarketApplication. In the Cosmos app the application is a CosmosApplication, so connectors should treat it as that type. They need consistent, Cosmos-typed access to the running application for auth and other app-level services.

Right now ConnectorBase keeps a protected final field app typed as DXMarketApplication, and it imports that class. Subclasses use this field to reach app-level state, probably including auth handling through AuthListener and AuthActionWithResult. UIConnectorActivity is switching getApp() to cast getApplication() to CosmosApplication and return it, and getCosmosApp() to return that same CosmosApplication from getApp(). If ConnectorBase keeps the DXMarket type, the field no longer matches what the activity hands out, and the assignment in the constructor probably stops compiling unless CosmosApplication is a subtype of DXMarketApplication.

So I retype the field to CosmosApplication and swap the import. The other fenvetro imports stay as they are. I am not adding a cast in the helper or keeping both types. That would hide a mismatch that the activity already settles. Subclasses that read app still need a look, in case any of them use DXMarket-only members. A test should check that a connector built from a UIConnectorActivity ends up with the same CosmosApplication instance that getApp() returns.